The game's shared state uses misleading names. The running score is called `level`, the score multiplier `lives`, the best score `stars`, the sign-in state `adShown` and the popup-open flag `muted`. Some calls are misnamed too, such as a first-time-value sound called `setVolume`. This makes tile-merge and scoring code hard to read and easy to get wrong. The names should say what each value actually means, and behaviour must not change.

Today `doubleValue` adds `value * lives * 7` to `Game.level`. When `updateTexture` sees a value above 16384, it wraps the tile to 2 and adds 2 to `lives`. The first time a value appears, it calls `SoundEffects.setVolume` with that value. None of these names match what they do: `lives` is a score multiplier, `level` is the score, and `setVolume` plays a sound tied to the value. So I am renaming them to `multiplier`, `score` and `playValue`, and updating the comments that mention lives and level. This is a rename only. The arithmetic, the 16384 threshold, the +2 and the once-per-value guard through `getUsedValues` all stay exactly as they are.

A rename touches every reference to these fields. Board uses the score snapshot, `restart`, the best-score logic and `loadGame`. The other renames (`stars` to `bestScore`, `adShown` to `signedIn`, `muted` to `popupShown`) reach the popup buttons, the listener calls and the tests, which also need a full sweep. The tests should keep pinning the existing numbers. One case has two 16384s and two 4s merging at multiplier 1, and it must still total 7 + 32768*7 + 8*7, leave a 2 and an 8, and end with the multiplier at 3.